Callers that hold a contract number and a sale date have no way to get the contract whose term covers that date. A contract number can have several terms, so we need the one where the effective date is on or before the sale date and the lapse date is on or after it.

ContEventService already lists contracts by execution date (listEffectCont) and looks up rent-due ranges, but nothing resolves a single contract for one contract number at a given sale date. Callers that post sales against a contract need the row whose cmeffdate..cmlapdate holds the sale date. I add a method to the interface, getByCmdate(ent_id, vcontno, saledate), and implement it in ContEventServiceImpl. It builds the same JSONObject filter the other lookups use: ent_id, contno, cmeffdate with "<=" and cmlapdate with ">=" through DataUtils.newJSONObject. I go through doSearchOne rather than fetching a list and filtering in Java.

Both ends are inclusive, so a sale on the first or last day of the term matches. When no term covers the date, the method returns null, and the Javadoc says so. Overlapping terms for the same contno would make doSearchOne's result ambiguous, and that is worth checking against the data. A test should pin down an in-term date, both boundary dates, and a date outside the term that returns null.